The pause-ad path in CallbackTask reaches the ad's controller through opaque names: a type called h0_2, a field n on the ad view, and a field i on the core. Nobody can tell what is being touched. Rename these to meaningful names so the pause logic and its test read clearly, with behavior unchanged.

Today the pauseAd branch hides context.adView, reads its core object from adView.n, which has the unclear type h0_2, and then reads adCore.i to get the AdController. If that controller is non-null it calls pause(), and a RemoteException from pause is only logged. The names make it hard to see that n is the view's core and that i is its controller. I want to rename the type to AdViewCore and the fields to core and controller. The other option, a comment at each use, would leave the same confusion at every other call site.

This is a pure rename. The null check on the core, the null check on the controller and the handling of exceptions all stay as they are. The class and its fields need renaming wherever they are declared, and every reference elsewhere in the project probably needs a look. BridgeTest, which asserts adView.n.i.paused, must switch to core.controller.paused. It should keep pinning down that the view is GONE and that the controller is paused.